The fields in PlayerState have names that do not match what they hold. The hero's maximum HP is called speedLimit and current HP is savedSpeed. Attack and defence are cycleTarget and cycleStep. The upgrade levels are levelStep, levelCounter and stageStep. The power bar is comboCount. Tests and game code that read these fields are hard to follow, and it is easy to touch the wrong value. The fields should be renamed for what they hold, across the project, with no change in behaviour. The HUD, upgrade shop and heal-ticket tests should then read as plain statements about HP, attack, defence, levels and power.

Today the HUD start test asserts that PlayerState.speedLimit is 200 and that savedSpeed equals it, with the message "full HP". So speedLimit is really the maximum HP and savedSpeed is the current HP. The upgrade shop test shows the same mismatch. Buying HP raises levelStep and adds 1 to speedLimit. Buying attack raises levelCounter and adds 5 to cycleTarget. Buying defence raises stageStep and adds 1 to cycleStep. The heal ticket test subtracts from savedSpeed and expects it capped at speedLimit. The comments and messages already describe HP, attack and defence. Only the identifiers are wrong, and that makes every reader translate them.

The fix is a pure rename, done consistently. speedLimit becomes maxHp and savedSpeed becomes hp. cycleTarget and cycleStep become attack and defence. levelStep, levelCounter and stageStep become hpLevel, attackLevel and defenceLevel. comboCount becomes power. Game already forces comboCount to 30 after a saved full-power purchase, so "power" fits. The new-game reset clears roundStep, roundCounter and stageCounter next to the level fields. They pair up as pending HP, attack and defence upgrades, so I name them that way. I am not touching the logic, initial values or save order. maxHp still starts at 200, attack at 10 and defence at 5. The save code keeps writing the same fields in the same slots, so existing saves load unchanged.

I am only renaming, not wrapping the fields in accessors or moving them into a stats object. The fields are package-level statics that the test, ScriptRunner and Game all touch directly. A structural change would widen the edit and risk behaviour shifts. A rename is mechanical and easy to check.

While I am in PlayerState I fix other names that mislead in the same way. active becomes partyFollows, since the ',' and '-' script commands toggle it. hoverCol and hoverRow become hoverLayer and hoverIndex. mode becomes invulnerableTicks. loadFlag and started become resultStage and resultShown, used by command 59 and the state-4 key handling. score and frameCounter become testShown and hintShown in the save writer. clearGrid becomes resetParty and checkTalkTrigger becomes triggerSpecial. CellLogic.effectType becomes markerIndex, and the comment that mentions it has to follow. I choose each new name from how the callers use the field. For the ones I cannot fully confirm, I probably need to look once more at the remaining readers in files I have not opened yet.

The edge case is a missed reference. Because these are static fields, any stale use fails to compile rather than misbehaving at runtime, which makes the sweep safe to trust. String-based access is the exception. The test reads "gameScreen" and "heroType" through Harness reflection. Those names are not renamed, but I should grep for any reflective lookup of a PlayerState field by name.

The tests should pin the same facts under the new names. HP starts full at 200 and power and gold start at 0. The first two HP levels cost 200 and 215, leaving 800 and then 585 gold. Attack gains 5 per level and defence gains 1. A 215 purchase is refused when only 185 gold is left. A heal ticket restores 100 HP capped at maxHp. At full HP no ticket is spent. With no ticket left, the store opens and HP is unchanged. The values stay as they are now, which proves the rename changed nothing.